The Fruits and Sevens lobby canvas-size rule no longer matches the lobby modifier framework. It still extends the older canvas decorator base and overrides its two canvas hooks with CanvasDescriptor. It has to plug into the current pass-through rule mechanism so the 1590 x 735 sizing keeps applying to both the main and the secondary canvas. A null canvas should still come back unchanged.

Right now LobbyCanvasSizeDecorator extends LobbyContextDecorator and overrides decorateCanvas and decorateSecondaryCanvas. Each takes a CanvasDescriptor and a LobbyContext, and each returns the canvas with setDimensions(1536+27*2, 708+27), which is 1590 x 735, or the null as is. The lobby now drives these adjustments through PassThroughRule in the modifiers package. Its hooks are passThrough and passThrough2, and they operate on ButtonDescriptor. The sizing call there is setOffset4, which also takes two values. So I rebase the class onto PassThroughRule and keep the constructor passing index to super. I then re-express both overrides against the new signatures. I also swap the imports for the descriptor and base class.

I keep the arithmetic and the null guard exactly as they are, because nothing about the intended size changes. The name setOffset4 is unclear to me. I should check that it really sets width and height in that order. Otherwise the canvas ends up with the right numbers in the wrong places. Any registration that builds this class with an index probably still works, but it needs a look. So do any callers or configs that expected a LobbyContextDecorator. A test should pin down three things. Both hooks return a descriptor sized 1590 by 735. Both return null for null input. Both leave the LobbyContext untouched.